When a deck I shared to the library is shared again and I open its update from the library, the app may pick the wrong local deck to update. It can overwrite my original source deck rather than the copy I downloaded. Updating should change only the deck downloaded from that library entry and leave my own shared deck alone.

In updateExistingDeck, the code goes through the local decks and takes the first one whose getLibraryId matches libraryInfo.id and whose getSourceCount is nonzero. Two local decks can now share a library id. The source deck keeps the id after uploading, and a download from the library will also record that id so its updates can be found. The source-count test does not reliably tell the two apart, so the shared original can be the one that gets overwritten. The decks do differ in one reliable way: a deck downloaded from the library is stored with the code "L:" followed by the id. So I match getDeckCode against that string and stop relying on the source count, which probably does not reflect where a deck came from.

On the download side, the library id has to be saved on newly stored library decks. The upload has to replace the account's existing copy when it is shared again. The test should share a deck, download it, share it again from the same page, and then run "Update". It should then check that the downloaded copy changed while the source deck did not.